The action-bar buttons in the common web view activity use click-listener classes whose names, such as ActionBarButtonController$1, ActionBarButtonController$2 and ActionBarButtonWindow$1, give no hint of what they do. Their fields are just as unclear (val$controller, val$rootRL, this$0). That makes the code hard to read, search and maintain. These handlers should have names that describe their purpose: tapping an action-bar button, opening the "more" menu, and tapping an item in that menu. Behaviour must stay exactly as it is today.

The activity wires up three click handlers. For each visible action-bar button it attaches ActionBarButtonController$1 with the ActionBarButtonHandler, and the index sits in the view's tag. For each overflow item it attaches ActionBarButtonWindow$1 with the ActionBarSettingPopup. On the "more" layout it attaches ActionBarButtonController$2 with the handler and the RelativeLayout. The dollar-sign names and their val$/this$0 fields are unclear. Nothing about them says "button click", "more button" or "menu item". Nearby code such as WeatherFragment and AirQualityFragment has the same problem, and those files are getting the same kind of cleanup.

I'll rename the three listener classes in place to ActionBarButtonClickListener, MoreButtonClickListener and MoreMenuItemClickListener. Their fields become controller, rootLayout and popup. The import lines and the three constructor calls in the activity then need updating. I could instead inline these as lambdas in the activity. But the listeners are separate public classes, each carrying the @SensorsDataInstrumented annotation and calling SensorsDataAutoTrackHelper.trackViewOnClick. Renaming them keeps the analytics hook and the constructor signatures unchanged, so the risk stays small. The onClick bodies keep their logic: the tag lookup, clearing the red point, calling onButtonClick, dismissing the popup, and the showAsDropDown offset computed from 0.3f of the root width.

Other places that construct the old names still need a look, since any leftover reference would break the build. A test should check that tapping a button calls onButtonClick with the tagged index and hides the red dot. It should also check that a menu-item tap dismisses the popup, and that the more button shows the dropdown at the same offset.